The mail screen is broken when the mail account is probably not set up yet. It shows the "open settings / 取消" prompt, then goes on to build and load the mail browser behind it anyway. The prompt should be the only thing shown in that case. The page loader's setup calls also differ between screens and should follow one consistent sequence.

Today onCreate builds an AlertDialog whose positive button uses OpenSettingsDialogListener and whose negative button "取消" uses CloseDialogListener. It calls builder.show() and then falls through. So the BrowserDialog for the mail page is still created and loaded under the prompt. Probably the guarding condition is the unconfigured-account check. The fix is a plain return right after show(), so the rest of the method runs only when the condition is false. I prefer this to wrapping the browser code in an else block because it keeps the flow flat.

The loader calls also need to move to the unified BrowserLoader API that the other activities are switching to. setCallback becomes setPageListener, prepare becomes initialize, and show becomes loadContent. MailLoginAutofill must still be registered before initialize and loadContent, so the first page load goes through it. I still need to check that every other caller of the old names is updated. A test should pin down two things. With the condition true, only the prompt appears and no loader is created. Otherwise, the listener is attached before content loads.